The portfolio screen's fragment no longer builds against the current wealth, analytics, bottom-sheet and divider APIs. Several of the classes and functions it calls have been renamed or reshaped. The sibling wealth screens are being brought in line with the same APIs. The fragment should compile and behave as before: asset taps open asset details, the graph and more-options handlers reach the presenter, the options bottom sheet opens with the same offset, and list dividers still render. Until it builds, the portfolio tab, and possibly the whole module, cannot ship.

The fragment currently imports Analytics from the tracking package. It sets an item click listener by implementing OnPortfolioClickListenerItem as an interface. It calls mPortfolioPresenter.onDetach2 from showGraph and onResume3 from onShowMoreWealthOptions. It builds its divider with ColorResolver.getColor and creates the asset details intent through AssetDetailsActivity.createIntent. It opens the bottom sheet with the named arguments items, maxHeight and itemClickListener. It also overrides onMoreOptionsClicked with a nullable MoreWealthOption. Each of these now disagrees with the declarations the fragment depends on, so the file fails to compile.

The fix is to follow the new signatures rather than add adapters or keep old aliases. The other wealth screens are changing the same way: OnWealthDetailsClickListenerItem and OnWealthTransactionClickListenerItem are now built with a constructor call, the divider decoration now takes ColorResolver.getDrawable, and AssetDetailsActivity.newIntent replaces createIntent. Mirroring that keeps the screens consistent. Concretely, OnPortfolioClickListenerItem becomes a class I instantiate with parentheses. Analytics comes from analytics2, the same package as the existing trackScreenClick import. The bottom sheet call uses sheetModelList, topOffSet and onItemClickListener with the same values as before: sheetItems, TOP_OFFSET_FOR_BOTTOM_SHEET and a BottomSheetClickListener.

The presenter handlers now point at onScreenFinished and onScreenResumed. I still need to check in the presenter that these do what onDetach2 and onResume3 did. The names alone do not obviously match "show graph" and "show more wealth options", and a wrong mapping would compile fine. The fragment also needs the recyclerview extension j for mRecyclerView.j and the symbols W and j0 from fu. What those last two are is unclear, and I must confirm they resolve and are actually needed.

On edge cases, onMoreOptionsClicked now takes a non-null option to match the WealthView declaration. The existing null check and the KDoc about ignoring a null option become redundant. They are harmless, so I leave the body as is, but the compiler will probably warn. The host check with as? WealthAccountView still guards against a different activity. Switching getColor to getDrawable changes what BaseItemDecoration receives. I should make sure the divider resource resolves as a drawable, or dividers may be missing or fail at runtime.

A test should pin down four things. Tapping an asset forwards the asset id and colour to onAssetColorSelected. The showGraph and more-options callbacks invoke the intended presenter methods. openAssetDetailsView launches an intent carrying the asset, account id and colour. The bottom sheet receives the sheet items and TOP_OFFSET_FOR_BOTTOM_SHEET and then notifies the WealthAccountView host. A simple build of the module across all the changed wealth screens is the first check.